The review-flow listener and several other classes do their null checks through a helper class, `l3.t.c.j`, whose one-letter methods (`e`, `d`, and elsewhere `c` and `a`) say nothing about what they check. That makes the code hard to read and review. Please move these checks to the standard Kotlin runtime intrinsics across the project, so each call says what it checks. Existing behavior must not change: the same values are checked, with the same names and messages, and the review dialog flow and its logging are unaffected.

In `ReviewFlowListener.a`, the incoming `request` is checked with `j.e`. If the request succeeded and the fragment is active, the result is checked with `j.d` before the cast to `ReviewInfo`. The task from the task source is also checked with `j.d` before the completion listener is attached. When the request failed, the else branch still calls `j.e` on `this.fragment` with "$this$log". From how they are used, `e` is a parameter null check and `d` is an expression-value null check. The names hide that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and swap the import.

I keep every call in place with its exact message string, including the odd "$this$log" check in the failure path and the truncated "manager.launchReviewFlow…" text. That way nothing visible changes apart from the names. I could drop the redundant checks, but that would change behavior and belongs in a separate change. The `m0.k.a.g.a.e` imports are also unclear, but they are out of scope here.

The same swap has to happen everywhere `l3.t.c.j` and its relatives are used. That includes `j.c` to `checkNotNull`, `j.a` to `areEqual`, the `l3.t.c.k` / `l3.t.b.a` lambda base to `Lambda` / `Function0`, and `l3.o.a` to `Unit.INSTANCE`. I still need to search for any remaining uses so the old import can go.

A test should pin down these points:
- A null `request` makes `a` throw with "request" named in the message.
- A failed request starts no activity and logs no event.
- A successful request with an active fragment logs `EVENT_ASKED_FOR_RATING` before the review intent is started.